News list rows show stale or wrong content after scrolling, because recycled rows keep leftover state. When an article has no summary, the detail text either fails or keeps another article's text. When it has no image, the image view still shows the previous article's picture. And when the first alert has no colour, only the colour strip is hidden, so the title card from an earlier row stays visible. Each row should show only its own article's content, so what users see matches the item.

In the bind method, the summary goes through Html.fromHtml on both SDK branches, the one for SDK 24 and up with flag 63 and the older one. A null summary is passed straight in as null. I'd rather not rely on how the framework treats a null source. An empty string is the clear intent here: show nothing and overwrite whatever the recycled TextView held before.

For the image, a non-null URL goes to AppUtils.loadImage, and then the view is shown either way. When the URL is null, nothing resets the view, so a recycled holder keeps the old bitmap, and a Glide request that is still loading could land on it later. Clearing Glide on that view cancels any pending load and releases the drawable. This is better than setting a null drawable, which a late request could still overwrite. I need to check that Glide is imported in this file.

In the alert branch where the first alert has no colour, only newsColorView is hidden and newsCard is left as it was. Since other bind paths probably show the card, a recycled row can carry a visible card into a no-colour item. Hiding the card there too keeps the row consistent, and I'll update the comment to match. Tests should bind an item with an image and colour, then rebind the same holder with a null summary, a null image, and an alert with no colour. They should check for empty detail text, a cleared image, and a hidden colour strip and card.